Across the activities, error dialogs are requested with bare numbers: showDialog(0) for "no data" and showDialog(1) for "no network". Readers must remember what each number means. The calls and their comments should say plainly which dialog they show. Behaviour must stay exactly the same.

In CheckList.onFeedRetrevied, a 200 status with an empty checklistParser.getData() hides the progress bar and calls showDialog(0). Any other status hides it and calls showDialog(1). The comment above repeats those bare numbers. Identical literals appear in FAQActivity, FaithSaintLanding, Directory, Bulletins, EmergencyDirectory, FaithPrayer, FaithContact and FaithSaint. So I want named constants, DIALOG_NO_DATA and DIALOG_NO_NET, declared once where all these activities can reach them. BaseFrameActivity and BaseRetrieveListActivity are the likely homes. Per-class constants would only duplicate the meaning.

The constants must keep the values 0 and 1. Whatever builds the dialogs, probably onCreateDialog in the base classes, still needs a look to confirm it switches on the same ids. The retry on confirming the no-data dialog depends on that mapping. I'll update the comments to use the names. A test should check that the empty-200 and non-200 paths still show the same dialogs as before.